Many AsyncTask classes name the onPostExecute parameter `verifyResponse`, even where the task places a bet, transfers coins or changes a password. The name is misleading to anyone reading these tasks. The parameter should carry a neutral name that says it is the server's response, with no change in behaviour.

In SinglePannaBetTask, onPostExecute takes `verifyResponse`. It dismisses the dialog. If the string has no "~", it shows an alert with the text and then does the TabbedActivity handling. Otherwise it logs the text and toasts it without its last character. The name probably comes from copying a verification task, and the same name appears across the bet, coin transfer, password and package tasks. I am renaming it to `response` everywhere it appears in this method, including the log line, the substring call and the super call. Nothing else changes: the "~" check, the substring bounds and the calls stay exactly as they are.

This is a pure rename, so I am doing it in every sibling task at once rather than leaving the names mixed. Renaming the parameter affects nothing outside the method. Because the logic is untouched, no new test is needed. It is enough that the project compiles and the existing behaviour for responses with and without "~" stays the same. One thing still needs a look: this method calls `contains` without a null check, while ReferalEmailContentTask checks for null first.